The sync launcher and several nearby classes carry explicit casts that do nothing, because the values already have the target type. These make the code noisier and draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In SyncLauncher, run fills databaseIds from an Iterator<Integer> and walks an Iterator<LastSyncInfos> for the current cursors. Both loops still cast what next() returns to Integer and to LastSyncInfos, though the generic types already guarantee those types. The casts are probably left over from before the iterators were typed. They change nothing at runtime, but they hide the real types and trigger redundant-cast warnings. I drop them and keep the calls on the values: intValue() on the Integer, and the null checks and cursor reads on the LastSyncInfos.

I don't add @SuppressWarnings or change types, because removing the casts is enough. The same cleanup fits other spots, such as the Integer result in MenuUpdateCallback and the int cast on R.string.cancel. The cast to int in the BSyncEngine buffer size is equally redundant, since dataSize already is an int. Existing sync tests should still pass without change, since behaviour is identical.